The verification-code countdown on the verify-login screen misbehaves. Leaving the screen while the countdown is running keeps it ticking in the background and still delivering updates to a screen that no longer exists. Requesting a code again sometimes fails to restart the countdown, because "is a countdown running?" is guessed from the remaining seconds. When a code request fails, or the server rejects it, for request types other than "1", the send button can stay disabled with no countdown to re-enable it. The countdown should stop with the screen, restart reliably, and never leave the button stuck.

Today, a successful code request decides whether to start a new countdown by checking `codecount >= 0 && codecount < 60`. If that holds, it only resets `codecount` to 60. Otherwise it starts an anonymous `new Thread(new CountDownThread())` and keeps no reference to it. `CountDownThread.run` loops while `codecount >= 0`, sets `mCurrentState = CHANGE_STATE`, sends messages to `timeHandler` and sleeps a second each time. An `InterruptedException` is printed and the loop carries on. `onDestroy` only hides the soft keyboard, so the thread and its queued messages outlive the activity.

The count check is the fragile part. After a countdown ends, `codecount` can sit at a value inside that range, probably 0, depending on where the loop stops. A later request then only writes 60 into a variable that nothing reads, and no thread ticks. The real question is whether a countdown thread is alive. So I keep the thread in a `countDownThread` field and test `countDownThread != null && countDownThread.isAlive()`. If one is running, resetting `codecount` to 60 is still the right move. Otherwise I start a new thread and store it. This is more direct than tracking a separate boolean or resetting `codecount` to a sentinel.

For teardown, `onDestroy` interrupts the stored thread and calls `timeHandler.removeCallbacksAndMessages(null)`, so nothing already queued reaches the dead UI. Interrupting alone is not enough, because the loop swallows the exception. The loop condition also has to check `Thread.currentThread().isInterrupted()`, and the catch block has to return. Sleep clears the interrupt flag, which is why the return matters. The loop-condition check covers an interrupt that lands between sleeps.

For the failure paths, both `onFailure` and the non-success response branch reset the button only when `type` is "1". For other types, if no countdown is running, nothing ever makes the button clickable again. I widen both conditions to `"1".equalsIgnoreCase(type) || mCurrentState != CHANGE_STATE`, so the button is restored whenever no countdown owns it. This relies on the handler moving `mCurrentState` away from `CHANGE_STATE` when the countdown finishes, which I still need to confirm. Tests should check three things: a second request after a finished countdown starts ticking again; destroying mid-countdown stops all ticks; and a failed request for a non-"1" type with no countdown leaves the button enabled.